Our fragments and view holders still cast every `findViewById` result by hand, for example `(Button) root.findViewById(...)`. Since `findViewById` became generic, those casts are redundant. They add noise and trigger IDE/lint warnings. Please drop them across the codebase, with no change in behaviour.

In the settings fragment's `onCreateView`, each lookup of the toolbar, `mAccountInfoBtn`, `mSyncBtn` and `mContactUsBtn` is wrapped in an explicit cast. `findViewById` now returns a type parameter, so the compiler infers the target from the declared variable or field type. The casts do nothing except draw redundant-cast warnings. I'm removing them and leaving the assignment targets and their types alone, so inference still yields `Toolbar` and `Button`. The listeners and `setTitle` call stay exactly as they are.

The same pattern shows up in many places: the management, who-is-working, user-locations, job-management, account-info and job-edit fragments, plus the adapters' `ViewHolder` constructors. I'll sweep them all in one pass rather than piecemeal. One edge case: a cast passed directly as a method argument, where there's no declared target type, can't always be dropped, so I'll leave any such cast in place.

Runtime behaviour doesn't change. A wrong view type still fails with a `ClassCastException` at the assignment, just as before. The real check is that the project compiles without those warnings, not a new test.